The main screen's startup routine no longer lines up with the helpers it depends on. It still refers to the clipboard, dialog, notification, scope and score-dialog helpers by their old package and names, to a link helper class named AppHelper, and to the default-browser state under its old field names. As a result the startup step cannot build. This breaks the copied-link prompt and the guide reset. The startup flow should work as before against the current helpers: a copied TikTok or Twitter link gets its sheet, and the default-browser prompt state resets when the guide is shown.

On start, MainStartupTask runs a chain of steps, and each one runs only if no earlier step handled the start. The clipboard step checks the flag twice and clears ClipboardChecker.shouldCheckClipboard. If the checker is not skipping and no dialog is showing, it reads the clipboard text. It ignores empty text and text equal to the value stored under a key in KeyValueStore, then pulls URLs out of the text. For the first URL it asks the link helper for a label and, when there is one, replaces any open link dialog. At the end it offers the score dialog and, if the guide is shown, resets the default-browser prompt state and MainActivity.guideCanShow.

The trouble is naming, not logic. The task imports canSendNotifications, isAnyDialogShowing, pendingDialog, showScoreDialog and useMainScope from core. It calls readClipboardText and talks to AppHelper for checkFlagged, extractUrls, the suppression check and the label lookup. The helpers it needs now live in app.launch, the clipboard reader is getClipboardText, and the link logic is in LinkHelper. DefaultBrowserHelper's fields are now promptShown and promptCount. createHomeShortcut probably still comes from core, so I leave that import alone.

LinkHelper already has checkFlagged and extractUrls. It still lacks the two calls this flow makes, so I'm adding them there rather than keeping a second helper class. One is a suppression check backed by a plain flag. Nothing sets that flag yet, so it reads false and the sheets are offered. The other resolves a label from the link's host. It returns "Twitter" for the two Twitter hosts, otherwise the first known site whose name the host contains (ignoring case), and null for empty text, a missing host or any other site. Because a null label already skips the dialog in the startup task, unrelated links stay quiet without any new branch. Keeping everything on one helper also means call sites rename cleanly, with no flow changes.

The startup logic itself stays as it is. Behaviour should not move; only the references should resolve. I'd still like a later look at the bare isLinkPromptSuppressed() call whose result is dropped, and at the duplicate clearing of shouldCheckClipboard. I also need to check that every other caller of AppHelper and of the old DefaultBrowserHelper field names is updated the same way, and that the app.launch helpers keep the signatures this file expects.

Tests should pin down the label lookup: a link on one of the Twitter hosts yields "Twitter", a host containing TikTok in any case yields "TikTok", and an unrelated host, a bare word or empty text yields null. They should check that with suppression unset, a copied known link opens a single sheet and an unknown link opens none. Finally, after a start with showGuide, promptShown should be false, promptCount zero and guideCanShow false.